Logging in DrmLoginCallback, and in many other classes, goes through an unclear logger reference, q.a.a.d, with cryptic method names. Logging should call Timber directly under readable names, keeping the same messages and log levels, so the code reads clearly and matches the rest of the project.

In DrmLoginCallback, onLogin logs "onLogin: cannot find drm system for " plus the vendor when findDrmSystem returns null. performLogin logs "DEPRECATED onLogin version!" and then throws UnsupportedOperationException. Both log through q.a.a.d.a(...). The name is unclear, but the same change in other classes maps q.a.a.d.a to Timber.d, d.f and d.d to Timber.e, and d.k to Timber.w. So here both calls become timber.log.Timber.d with the same message and the same empty Object[] argument. Behavior stays as it is: the branch logic, the exception and its message do not change.

I use the fully qualified name inline rather than adding an import, which fits how most of the sibling classes are done. Only ZoomOnPointTask swaps its import. Every other class that uses q.a.a still needs a look so that nothing keeps the old reference, and the project has to compile against timber.log.Timber. A test could check that performLogin still throws UnsupportedOperationException, and that onLogin with an unknown vendor logs at debug level without calling activate.